The login module's TargetFragment and ChangeFragment can't be reached through the ARouter router that the project uses. Code in other modules has to import the classes directly to get them. Both fragments should be resolvable by a router path, such as "/login/TargetFragment", so other modules can get them without a compile-time dependency.

TargetFragment extends BaseDataBindingFragment<ShunViewtModel, MaleTargetFragmentBinding>. Right now it has no ARouter registration, so the router can't find it. Any caller outside the login module would have to reference the class itself, which couples modules together. ChangeFragment has the same gap. The fix that matches ARouter's normal usage is to put a @Route annotation on each class, with a path in the "/login/..." group. The annotation processor then generates the routing table. That avoids a hand-written factory or a service interface just to hand out fragment instances.

The path strings have to be unique and start with a group segment, so I'm using "/login/TargetFragment" and "/login/ChangeFragment". The login module probably needs the ARouter compiler set up with its module name for the route to be generated; I still need to check that. The companion-object factory stays as it is, but arguments passed through the router will bypass it, so callers may need to put the same extras themselves. A test should confirm that navigating to each path returns an instance of the right fragment class.